Futures registered on the command receiver while another thread is handing a received command to waiting futures are not handled reliably. A future registered at that moment may be completed with a command that arrived before it was registered, or the iteration may break. A registration made during notification should only ever be completed by a later command. Also, closing the receiver from another thread should always be seen by the receiving thread. In debug mode, a re-read size header that is zero or too large should not be treated as recoverable.

When a command arrives, the receiver walks the entries of `mapFutureCmd`. It completes every future whose registered class matches the command and removes that entry through the iterator. Nothing coordinates this walk with `registerFutureCommand` running on another thread. A future added mid-walk can be reached later in the same pass and given the earlier command. If the map is not a concurrent one, the walk can also fail, and the catch block only logs that. I plan to hold the `mapFutureCmd` monitor for the whole walk, so a registration waits until the pass is done and then only sees later commands. This works only if registration locks on that same object. It probably does if the map is a synchronized wrapper, since `put` locks on the wrapper itself, but I still need to check `registerFutureCommand` and lock it explicitly if needed. A concurrent map would stop the failures, but not a new future being completed by a command that came before it.

I also want `_manuallyClosed` to be `volatile`. It is set by whoever closes the receiver and read by the receiving thread, which uses it to tell a normal close from a failure. Without `volatile`, that thread may never see the update.

In the debug-mode branch, the code logs the warning, reads the size header again and sets `recoverable` to true no matter what it read. A zero or oversized value then still counts as recoverable. I will set it only when the new size is greater than zero and no more than `MAX_COMMAND_SIZE`.

For the test, I want a first future registered and the receiving thread held inside the notification pass. Holding it by synchronizing on that first future works if completing a future takes its monitor. While it is held, a second thread registers. The test checks that the first future gets "first" and the second only gets "second" on the next receive.